The KYC flow's shared step view model is being moved to one consistent naming scheme for its data holders and step navigation. Until now each step fragment and the host activity referred to it under different names. The ID-capture step still uses the old names for the front and back image, the selected ID type, step navigation, and the call that tells the host whether Next is allowed, so it no longer lines up with the view model. The ID-capture step should behave exactly as before: preview restore, front-only versus front-and-back completion, and moving to step 3 or back to step 1.

Today KycIdCaptureFragment observes getFrontImageLiveData and getBackImageLiveData to redraw the previews. Those observers fire on each upload and again when the view is recreated, because LiveData redelivers its last value. The fragment reads getIdTypeLiveData to decide whether to hide the back slot and whether the back image is required. It reports completion through callback.setStepCompleted and navigates with goToStep(3) and goToStep(1). KycHandHeldIdFragment, KycBasicInfoFragment and KycStepsActivity are moving to the view model's unified names: getSelectedIdTypeData, getSelectedCountryData, setStep, getStepData, and file-oriented holders such as getHandheldFileData. This fragment has to follow or it stops matching the API it depends on.

I am updating the call sites rather than leaving the old accessors in KycStepsViewModel as aliases. Aliases would keep two names alive for the same data, and that kind of drift is what produced the current mix. The renames are mechanical. The front and back holders become getFrontFileData and getBackFileData, which matches the handheld holder's file naming and the fact that they carry a File. The ID type becomes getSelectedIdTypeData, and navigation becomes setStep with the same step numbers. The completion signal becomes setNextEnabled, the name KycHandHeldIdFragment already uses on its StepsListener and the behaviour the activity describes for its title-text Next button. I should still check that the callback's type here actually exposes setNextEnabled.

Behaviour has to stay identical. The back slot is still hidden when getAcquisitionConfig().getBackSide() is false. In that case completion requires only the front file; otherwise it requires both files to be non-null. The code still calls getValue() on the selected ID type without a null check. That is unchanged, and it relies on the basic-info step having set the type before step 2 is reached.

The view model's own declarations are changing as well. Any other users of the old names need a search so nothing is left half-renamed. A test should drive the fragment with an ID type that has a back side and with one that does not. It should assert that Next is enabled only once the required files are present, that the back slot's visibility follows the config, and that next and previous set the shared step to 3 and 1. It should also check that previews are restored after view recreation.